The DUKPT key download method in Ped_dukpt takes three buffers named only keyBuf1/2/3, with lengths keyLen1/2/3. Callers cannot tell which buffer holds which piece of key material. The parameters should be named for what they carry, without changing behaviour.

Right now downloadKeyDukpt(keyIndex, keyBuf1, keyLen1, keyBuf2, keyLen2, keyBuf3, keyLen3) logs the key index and forwards all seven arguments in order to mMaxqManager.downloadKeyDukpt. It then logs the return code and returns it. The generic names force anyone calling it to guess the buffer order. I'm renaming them to bdk/bdkLen, ksn/ksnLen and ipek/ipekLen. That order is my reading of the DUKPT material this call is for. Before settling it, I still need to check it against what mMaxqManager.downloadKeyDukpt actually expects in each position.

This is purely a rename. The parameter types, their order, the forwarding call and the logging all stay the same, so existing callers compile and behave as before. Java parameter names are not part of the call signature, so no other code has to change. A test only needs to confirm that each buffer and length reaches the manager in the same position and that the return value is passed through unchanged.